SuitBenchComponent clears the suit bench's output and alt slots by hard-coded indices 10 and 11. That duplicates the slot layout the screen handler already defines, and the two can silently drift apart. The component should use the handler's own slot definitions so both stay in step.

Right now SuitBenchComponent calls method_5441 on the handler's inventory with literal 10 when the alt stack is empty, and with literal 11 after the materials are consumed. SuitBenchScreenHandler already has OUTPUT_SLOT = 10 and ALT_SLOT = 11, but they are private, so the component cannot see them and repeats the numbers by hand. If the bench layout changes, the component would clear the wrong slot with no warning. I'm making those two constants public and referring to them from the component. I'm not copying them into the component, because that only moves the duplication.

MATERIAL_SLOTS and BENCH_SLOTS can stay private, since nothing here needs them. The resolved values are unchanged, so behaviour should be the same. The debug log still says "slot #10", which is fine for now but would be nicer tied to the constant later. The comment about "slot 11" needs rewording to say the alt slot. A test should check that clearing the alt slot empties index 10 and that consuming materials empties index 11, both matching the handler constants.